The Viewport does not keep the screen dimensions it was set up with in any field that other code can read directly. Code that needs the overall width and height has to work them back out from the view bounds, which is awkward and may drift from the values originally passed in. The viewport should expose the screen width and height it was initialised with as plain public values. Separately, the message and key string tables in the class hold only empty entries, so anything reading them gets blanks. They need their real contents.

Today the setup method that takes screenWidth and screenHeight sets minX and minY to 0 and copies the two sizes into viewWidth and viewHeight. It then derives maxX and maxY from those, each one less than the sum. Nothing records the screen size on its own. viewWidth and viewHeight are probably meant to describe the visible window and may be changed elsewhere, so they are not a reliable record of the initial size. I'll add public int fields named width and height next to scaleX and scaleY, and assign them in that same method from screenWidth and screenHeight. Callers can then read them the same way they already read scaleX, scaleY, unitWidth and unitHeight.

I'm keeping them as public fields rather than getters to match the existing style of the class. I still need to check whether other code resets the viewport through a different path that skips this method. If it does, width and height would stay at 0 there, so any such path should set them too. The other files changing with this one probably start reading the new fields. I'll look over those call sites to make sure none read them before the setup method runs.

The two string tables also need filling. messagey in the static initializer has two empty entries, and keyy in the instance initializer has one leading empty entry followed by eleven more. I'll fill the two messagey entries with their proper encoded contents and replace the eleven entries after keyy's first slot with ten that hold their proper encoded contents. The first keyy slot stays empty, and the existing code that builds messagex and keyx from them stays as it is. A test should pin down that width and height equal the passed screen size after setup, and that both tables come out non-empty where expected.